Works saved from the editor are recorded in the album's list as bare file paths. The album's adapter loads each entry with Uri.parse, so a saved work may not show its picture in the album. Saved works should be recorded in a form the album can load and display.

After BitmapHelper.saveBitmap writes the PNG and hands it to the media scanner, it passes file.getAbsolutePath() to MediaFileHelper.addPath. The album adapter turns each stored entry back into an image with Uri.parse. A plain absolute path has no scheme, so parsing it probably does not give an image source the loader can open, and the cell stays blank. The clean fix is on the recording side: store Uri.fromFile(file).toString(), which parses back into a proper file Uri. The other option, teaching the adapter to accept bare paths, means guessing at the format of each entry. I still need to check how MediaFileHelper drops missing entries. It has to handle a file: string, and older bare-path entries should keep working.

The file header comment should also say that entries are stored as file Uris. The album test should create its work through saveBitmap rather than by writing a PNG by hand, so it checks the entry the app actually records. It should read the stored value back from getPaths and wait until the cell's ImageView has a drawable. The view and share intents should still use the provider content Uri under the PhotoEditorPro folder.